Several test classes repeat the same code: each waits until an activity has started another one, then takes that intent. They also repeat the code that fakes an installed package. The copies drift and clutter the tests. The wanted outcome is one shared way to do each, used everywhere.

In ApiFicherosTest, the detail-screen test starts a DetalleActivity and sends a valid token. It then polls with an anonymous Callable until peekNextStartedActivity is non-null, and takes the VLC intent with getNextStartedActivity. ReproduccionTest, ArranqueTest and AppLauncher each carry their own copy of that polling. ReproduccionTest even has its own private siguiente. So I am moving this into a static helper on Apoyo that takes the activity and returns the intent. In this test I can then drop the anonymous class, and `detalle` no longer needs to be final.

The earlier assertion stays as it is. After the "nada" token, the test waits for the link request and checks that getNextStartedActivity is null. The helper would wait for an intent that never arrives, so it must not be used there. The later asserts still pin down the VLC package, the data string and the title extra, so behaviour is unchanged. The Callable import may be left unused here and probably needs removing.